Throughout the order-list fragments, every lookup of a child view is cast explicitly to Button, TextView or ImageView. That includes the empty-state view and the per-row "get order" button in DownwindFragment. The casts are redundant, and lint flags each one as noise. We want these lookups written without casts, consistently across the fragments, with the same behaviour.

In DownwindFragment, the empty-layout setup casts the results of findViewById for image_view and text_name. setMyView does the same for index_downwind_goToGetOrderPage. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and leaving the variable types as they are, so inference still picks ImageView, TextView and Button. I'm not switching to view binding or a helper method. That would be a larger refactor than a warning cleanup calls for.

The same pattern is in EnjoyFragment, ExclusiveFragment, TransitFragment, OrderExclusiveFragment and probably other files, so I'll treat them all the same way. I still need to check that the project's compileSdkVersion supports the generic signature. Otherwise these lines won't compile. Behaviour does not change, because a wrong view type would still fail at runtime when the value is assigned. No new test is needed beyond the project building and the existing list screens still rendering their empty states and order buttons.